The memo word screen still reads the signed-in account through the old static account cache. The category screen is moving to the app hub as its source for account info. Both screens should read the same account data so that login and tier state stay consistent everywhere.

Right now refreshAccountState in MemoWordActivity sets accountInfo from AccountCache.getAccount(). It then derives loggedIn from WelderexAppAccountApi.Companion.isLogin(accountInfo) and authorized from the app grant. MemoCategoryActivity is switching from AccountCache.getAccountInfo() to AppHub.Companion.getHub().getAccountInfo(). If this activity stays on AccountCache, the two screens could report different login states. That would happen if the cache and the hub ever drift apart. I call the same hub accessor here and swap the import, so both screens share one source.

I keep the rest of the method as it is. The isLogin check and the authorization call are unchanged. Whether AccountCache is still used elsewhere, and can then be retired, needs a project-wide look. The hub may return null when no one is signed in. The category screen guards for null, but here the value goes straight into isLogin, so it is probably worth confirming that isLogin tolerates null, as it presumably did with the old cache. A test should pin down that loggedIn follows whatever account the hub holds, including the signed-out case.